The breakout-room event handler bridge can crash after it has been torn down. Native callbacks arrive on background threads and are forwarded to the main looper. If destroyRes runs in the meantime, a forwarded event can still fire later. It then calls into a listener that is now null. A callback can also arrive after the main handler itself has been cleared. Either way the app dies with a NullPointerException during meeting shutdown. Once teardown has happened, late or queued events should be dropped quietly. The same behaviour should hold across the other JNI event bridges.

Right now every callback in MtgBreakoutRoomEvHandlerJNIImpl checks its listener, then calls mMainHandler.post with a Runnable. That Runnable dereferences mBreakoutRoomEvHandler when it runs, not when it is posted, as the existing comment notes. The sibling MtgLiveEvHandlerJNIImpl's destroyRes removes pending callbacks and then nulls both mMainHandler and the listener. This class probably tears down the same way, but I still need to look at its destroyRes. Two windows remain open. A native callback that arrives after mMainHandler is nulled calls post on null. A post that slips in between removeCallbacksAndMessages and the nulling runs later and finds the listener null.

I'll route every post through one private helper. It reads mMainHandler once into a local and returns if that local is null. Otherwise it posts a wrapper that re-checks mBreakoutRoomEvHandler at delivery time before running the real event. The alternative is adding a null check inside each anonymous Runnable and before each post. That would scatter the same two conditions over six call sites here and many more in the other bridges. A single helper keeps the rule in one place, and the call sites only swap mMainHandler.post for the helper. Reading the handler into a local matters because it avoids a second read of the field between the check and the post.

Edge cases: the inner event still reads the listener field again, so a clear that lands in the tiny gap between the wrapper's check and the call could still fault. Teardown and delivery both happen on the main looper, though, so that should not interleave in practice. Events already dispatched synchronously on the main thread are untouched. The same helper goes into SccLiveEvHandlerJNIImpl, MtgScreenShareEvHandlerJNIImpl and MtgLiveEvHandlerJNIImpl, each guarding its own listener field. MtgLiveEvHandlerJNIImpl's destroyRes comment should be updated to say that a slipped-in post is now dropped by the helper.

A test should do three things. First, call destroyRes, then fire a callback from a background thread, and assert that nothing throws. Second, post from a background thread, clear the listener before the looper drains, and assert that the listener is never invoked and nothing crashes. Third, confirm that normal delivery still reaches the listener.